On the home screen, today's messages sit in a swipe-menu list, but its rows do not behave properly under real touches. A tap should open the message, and a sideways drag should slide the row open to show its menu, whose first button removes the entry. The row's own click handling seems to take the touch before the list can treat it as a swipe, and rows reused by the list can end up fighting over their content. The tests call the item and menu callbacks directly, so they pass even when the gestures fail. Real taps and swipes need to work, and the tests should check them.

Today the home screen test reaches the list's behaviour from behind. It opens a message by calling performItemClick on the ListView with a null view, and it deletes an entry by building a MenuItemClickListener and calling onMenuItemClick(0, 0) on it. Neither path goes through touch dispatch, so neither tells me whether a finger on the screen does anything. That is the gap. The swipe list decides for itself whether a touch is a tap or a sideways drag, and that decision is never exercised.

The likely cause is in ChannelInfoAdapter. It puts an OnClickListener (MessageClickListener) on each row's itemLayout. A clickable child takes the down event, and the swipe list probably never gets to treat the movement as a drag that opens the menu. My plan is to leave the position in the tag, as it is now, and attach that listener only when the parent is not a SwipeMenuListView. Inside a swipe list, a tap then falls through to the list's item listener, and a drag opens the menu. Elsewhere the adapter keeps its current click handling. The other option is to have the row intercept touches ahead of its clickable children. That would mean changing the swipe view's intercept logic for every user, and the adapter check is narrower.

There is a second problem in SwipeMenuAdapter. When it wraps a content view that already has a parent, it removes the view from the old SwipeItemView. The old row still holds it in contentView, though, so if the list recycles that row again it can try to reclaim the content. Clearing the old row's contentView before the removal makes the handover final.

For the tests, I want a helper that sends a real gesture to the first row. It sends a down at one x and a move halfway to the target, then a move to the target and an up, all at half the first child's height. Moving in steps lets the list follow the drag as it would on a device. Afterwards the helper idles the main looper for a second so that any open or close animation settles. A tap is the same helper with equal start and end x, here 200 to 200. The test for it checks that NotificationActivity starts with "11000000017" as the action.

For deletion, I drag from 250 to 50, cast the first child to SwipeItemView and assert isOpen(). Then I click the first child of the row's second child, which is the menu, and check that one item remains and that it is "今日限免：5款应用". This pins down the actual gesture path: the drag opens the row, and the menu button removes the entry.